The pets hotel add-on, meal and service views no longer build against the current shared utilities, UI components and UI models. Some call sites use signatures that changed. Bring these screens back in line so the feature compiles, while prices, tags and frequency options display exactly as before.

In PetsHotelAddOnItemView, the price is formatted by passing serviceItemUiModel.price to a top-level formatCurrency with NumberStyle.SMART_DECIMAL. The tag component gets its label through a tag argument. The frequency list is gated on an isFrequencyEnabled property. Those call sites probably no longer match the declarations they point at. Formatting now reads as an extension on the number, the tag component takes text, and the model exposes isFrequencyEnabled as a function. I follow the current declarations rather than adding shims or wrappers around the old forms. That keeps one way of formatting currency across the feature.

The same shift shows up elsewhere. The meal view and the activity view model use the receiver-style formatCurrency. The service list reads typography.heading, subheading and body as properties, and calls PetsHotelServiceItemView with serviceItemUiModel and onItemClick. In this file I still need to check that the formatCurrency import resolves to the extension. Tests should confirm that the price text is the same SMART_DECIMAL string as before. They should also confirm that the tag label still renders, that the frequency list appears only when enabled, and that loading still takes precedence over it.